Analytics events are sent through several different helpers. The music row click uses the galmerix EventLogger, and the share screens use the slideshow AnalyticsUtils with both logEvent and onEvent. Events should go through one shared video-editor tracker so they are reported the same way everywhere.

In the music row click listener, tapping the "Store" entry logs newfun/store_music/store_music through EventLogger.logEvent. It passes the cover view's context and wraps the call in a try/catch that prints the stack trace. Across the project the same kind of event goes through other helpers. The share activity and its back and home listeners use AnalyticsUtils.logEvent, some with a context and some without, and the share dialog listeners use AnalyticsUtils.onEvent. The split has no functional reason.

I'm routing these calls to AnalyticsTracker.trackEvent in com.dorvatro.beauty.videoeditor.util. It needs to accept both the context-taking four-argument form and the three-argument form used by the share page. I'm keeping the category, action and label strings exactly as they are so reporting does not shift. Here only the import and the call change, and the try/catch stays. I still need to check that the tracker handles a null context the way EventLogger did. A test should confirm that the store click records the same three strings.